The local meal swap in a plan looks up the meal-to-plan link row using hard-coded column name strings. If the link table's real column names differ from them, the lookup quietly matches nothing. The query should use the table's declared column names so it keeps finding the right row.

In the local swapMeals overload, I query Meal2MealPlan.TABLE_NAME through DatabaseHelper.getObjects with the literal column names "mealEntity" and "mealPlanEntity", matched against the old meal's id and the plan's id. The table name already comes from the Meal2MealPlan class, but the column names are typed by hand. If they don't match the schema, the cursor comes back empty and the first matching link row is never repointed to newMealId. I'd rather reference Meal2MealPlan.MEAL_ID and Meal2MealPlan.MEAL_PLAN_ID, which keeps the query tied to whatever the class declares.

I still need to confirm that those constants exist and hold the actual column names. The values array and the later cursor handling stay as they are. The rest of this method probably also reads or writes those columns by name, so it is worth checking that code for the same literals. A test should put in a link row for a meal and plan, call the local swap, and check that the row now points to the new meal id while other rows stay unchanged.